The pager adapter inside SingleVocab is called ViewPager2Adapter, but it extends FragmentPagerAdapter and drives a classic ViewPager, not ViewPager2. The name misleads readers about which pager API is in use. Rename the adapter so its name matches what it really is.

setupViewPager takes a ViewPager, builds a ViewPager2Adapter from getSupportFragmentManager(), and eagerly adds one page per entry in wordList. The inner class keeps mFragmentList and mFragmentTitleList in parallel, extends FragmentPagerAdapter, and passes the manager to super. Nothing in it touches ViewPager2. The "2" suggests the newer API, which works differently (FragmentStateAdapter, no FragmentManager constructor of this kind), so someone maintaining this could reach for the wrong docs or try a migration that isn't there.

The fix is only a rename to ViewPagerAdapter, updating the class declaration, its constructor, and the instantiation in setupViewPager. I'm not moving to ViewPager2 here; that would be a real behavioral change, not a cleanup. It's an inner class, so outside references are unlikely, but I still need to search the project for any other use of the old name. Behavior stays the same, so a compile plus a check that the tabs and pages still appear is enough.